The download progress reporter stores its transfer rate in a local variable called speedMbps. The name suggests megabits per second, but the value is really megabytes per second, and the printed output says "MB/s". The name should match the unit so nobody misreads or "fixes" the math later.

In the scheduled progress task, the code divides downloaded bytes by 1024 twice and then by the elapsed seconds, falling back to 1 when elapsedSec is zero. That gives megabytes per second, and the comment just above says so explicitly: megabytes, not megabits. The printf label "MB/s" agrees. Only the variable name speedMbps disagrees, because by the usual convention a lowercase b means bits. A later reader could trust the name over the comment and multiply by eight, or change the label to Mb/s.

The fix is to rename the variable to speedMBps and update its one use in the printf. I'm leaving the arithmetic, the divide-by-zero guard and the output format as they are, so the behavior doesn't change. The variable is local to the lambda, so nothing else refers to it. There's no behavior to pin down with a test; a compile is enough.